When a caregiver clocks out of a visit with a text note, the note's Location in the clock-out payload does not carry the note's location. It appears to carry the note's creation date instead. The existing clock-out test misses this because its seeded note has no dates at all. Notes saved in the app always have dates, so the server is probably receiving a timestamp where a location belongs. The note's Location should hold its own location, empty when it has none.

In EvvPayloadFactory, the note-building code reads `note.createdDate` into a local called `dateTime`, wraps it in a JsonValue, and sends that value out. The task's description suggests it lands under the note's Location key, probably. The test seeds its note with NULL in both date columns, so whatever Location got was never checked. It only asserts Description, GlobalPatientNoteID and Type. A real text note save stores dates, so in practice the creation time is what ends up as Location.

The fix is to read `note.location` at that spot. I could rename `dateTime` and `dateTimeValue` to match what they now hold. I'll keep this to the one-value correction, though, and leave the naming for a look afterwards. Before settling on this, I want to check whether another field in that builder is meant to carry the creation date, so that no date the server expects goes missing. That still needs a look through the rest of the note payload. An empty location should come through as an empty string, not be dropped or turned into null. The seeded note's location column is empty, so the test will exercise exactly that case.

For the test, I'll make the seeded note look like one the text note's save would store. Both date columns get `System.currentTimeMillis()`, passed as bind arguments to `execSQL`. Then I'll add Location to the note assertion and expect "". With real dates in the row, the old behaviour would put a number there, so the test fails without the fix and passes with it. The existing checks on the task and on DeviceIdentifier, TokenNumber and VerificationMethod stay as they are.